The recommended menu puts every food item under every category, and later categories seem to also pile up the items of earlier ones. Each category should list only the items that belong to it, so the menu the user browses is correct and not duplicated.

When the fragment builds the menu JSON, it loops over arrayListFoodCategory and creates a fresh jsonObjectInner for each one. The inner loop, though, walks all of arrayListFood with no filter, so every item lands in every category. On top of that, jsonArray is never re-created inside the outer loop. It is probably declared once outside it and attached to each category object after the inner loop, so the same growing array is shared by all categories. Both faults have to be fixed: a new JSONArray at the start of each category, and a skip for any food whose getMenucategoryid does not match the category's getId.

I compare with equalsIgnoreCase, matching the rest of the code, and use continue so the body that builds each item stays as it is. A category with no matching items now gets an empty array, and that needs a check in the consumer. A null getMenucategoryid would throw, so I still need to see whether the model can return null. A test should use two categories with different items and assert that each category's array holds only its own items, with no carry-over from earlier categories.